On the park map, once the user pans the map or a searched place moves it, tapping the locate button no longer returns to where the device actually is. It returns to the last map centre. The list screen and navigation also start from that panned spot. The locate button should bring the map back to the real fix, and should load nearby parks there.

In the map-status listener, after fetching nearby data and storing lastLocationCenter, the code also writes the centre's latitude and longitude into bdLocation. From then until the next GPS broadcast, bdLocation holds wherever the map was last moved to, not the device fix. The iv_ding_wei handler sends the restart broadcast and calls setMapCenter(bdLocation), so it recentres on that stale centre. The list screen and navigation read the same overwritten value. The fix is to stop mutating bdLocation there. lastLocationCenter already tracks the map centre for the nearby-data checks, so bdLocation can stay the fix alone. Any place that genuinely wants the map centre should probably use lastLocationCenter instead, and I need to look at whether some caller quietly relied on the overwrite.

I also need to correct the comment on iv_ding_wei so it says it recentres on the last stored fix. A test should move the map by delivering a searched place through onActivityResult. It should wait for a nearbyList request carrying that place's latitude, then click iv_ding_wei. It should then expect a nearbyList request with the fix's latitude again.